AuthD returns wrong results in a few places. The client charset lookup works on the first call and then returns null, or the wrong charset, on later calls until the profile is reloaded. Concurrent callers can also disturb each other's lookups. When no client type matches, the lookup still reports the charset of the last entry it read. Domain lookup by URL picks an arbitrary suffix match instead of the most specific one. The lazy singleton accessor can create two instances under contention. I want lookups that give the same answer on every call and the most specific domain match.

The charset lookup loops over `platformClientCharsets`, which is a single `Enumeration` field set in `update()` from `profile.getAttribute("iwtPlatform-clientCharsets")`. An enumeration is one-shot. The first call uses it up as far as the match or to the end. Every later call starts where the previous one stopped and often finds nothing. That is why lookups work right after a reload and then fail. Two threads reading the same enumeration make it worse, because they take elements from each other.

I will store a snapshot list instead: a `Vector` built with `Collections.list(...)` over what the profile returns. Each call then creates its own enumeration with `elements()`. I considered calling `getAttribute` on every lookup, but that would hit the profile on each request, and `update()` is clearly where config is meant to be cached. I make the field `volatile` so a reload swaps in the new list atomically and readers see it. `Vector` is synchronized, but the list is never changed after it is built, so there is no mutation to protect against. The null case stays as it is. If detection was off at the first load, the field is null and `elements()` throws the NullPointerException that the existing catch already handles, so null is still returned. One thing changes in `update()`: `Collections.list` throws if `getAttribute` returns null, where before the null was simply stored. I need to check whether `getAttribute` can return null for a missing attribute, and what the surrounding catch (which names ProfileException as the safety net) does with that.

There is a second bug inside the same loop. `clientCharset` is assigned from every entry that contains a pipe, before the client-type comparison. If no entry matches, the method keeps the charset of the last entry it parsed. Moving that assignment inside the `ct.equals(clientType)` branch fixes it. I still need to check what the method returns when nothing matches, to be sure it falls back as the callers expect.

In `getDomainNameByURL` the suffix test is fine, but every match overwrites `returnName`. The result is therefore the last match in Hashtable order, which is unspecified. I will track `bestLen` and accept a match only when `len > bestLen`, so the longest suffix wins. An exact match still returns at once. When two matches have equal length, the first one seen is kept, which is still order-dependent, but two different profile URLs of the same length cannot both be suffixes unless they are equal ignoring case. The only remaining tie is between duplicate URLs.

`getAuth()` checks `_auth == null` without a lock, so two threads can each build an AuthD. Making the method `synchronized` is the simplest correct fix. A double-checked version would also need `_auth` to be volatile, and the lock on the accessor is cheap compared with the rest of the work here.

Tests should show that the charset lookup returns the same value on repeated calls with the same client type, and also after a lookup for a different type. They should show that a client type absent from the list does not get another entry's charset, and that concurrent lookups agree. For domains, a URL matching both "abc.org/login" and "portal.abc.org/login" as suffixes should resolve to the longer one, whatever order the Hashtable uses, and an exact match should still short-circuit.